The activities and the service are full of explicit casts that no longer do anything. Examples are the casts on every findViewById result, the cast on the inflated ringtone dialog view and the cast on a list element. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean these up across the settings screen and the other affected classes. Behaviour, view bindings and the ringtone picker dialog must stay exactly as they are.

In SettingActivity's setup, each view field except txt_Ringtone is assigned through an explicit cast on findViewById: seekVolume, the volume, vibration and flash checkboxes, cbincomecall, and the back and info images. The ringtone click handler also casts the result of inflater.inflate to View, which is already its declared type, and casts convertView.findViewById to ListView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The casts are the whole problem here. They do nothing at runtime, but they add noise and keep redundant-cast warnings alive.

The fix is simply to drop the casts and leave each assignment otherwise identical. I'm not switching to view binding or changing any field types. That would be a larger refactor with real risk, and the goal is a purely cosmetic cleanup. The same pattern shows up elsewhere, so I'm clearing it there too: the splash screen's ad container, banner, image buttons and the setMediaView argument, where the MediaView import then goes unused and comes out. I also clear the toggle in MainActivity and the feedback EditText. In SensorService, the Uri cast on ringtoneUris.get is redundant, which suggests that list is already typed. The double cast before dividing getMaxAmplitude by 2700.0 is unneeded because the double literal already forces floating-point division.

The one edge case worth thinking about is inference. Dropping a cast only keeps working where the target type is unambiguous. For assignments to typed fields and locals that holds. For setMediaView, the parameter type drives inference. Nothing should behave differently. A test only needs to confirm that the project compiles and that the settings screen and the ringtone dialog still open and bind their views as before.